Every list screen shares one refresh/loading state. When two lists load at the same time, such as the "voting" and "ended" consultation tabs, only one of them can refresh; the other silently does nothing. Also, a list that is closed mid-request can leave the others unable to refresh. Each list should refresh and load more on its own.

In BaseListFragment, mState is a public static int, so every list fragment in the process shares one state. onRefresh and load-more only start while it is STATE_NONE, and only executeOnLoadFinish puts it back. Two tabs pulled in turn block each other. Worse, onSuccess and onFailure do nothing when the fragment is no longer added, so a reply that lands after detach leaves the shared state stuck at refresh. I am making mState an instance field. I am also resetting it to STATE_NONE in the detached branches of both callbacks, so a list that is reattached can still refresh. While checking the paging paths, I am guarding jsonRequestParams against null in onLastItemVisible and in the load-finish checks, because some lists probably send no params.

Tests that poll BaseListFragment.mState statically have to read the fragment's own field instead. This covers the property payment, repair and notice/consultation tests. A new test should pull both consultation tabs one after the other, after adding a closed consultation to the server. It should assert that the ended tab ends up with two rows and that the new title is first.